The permission-state tracker is hard to read and maintain because its reactive plumbing goes through unclear short-named types: kj0, ou8, kza, ml and wr8. A reader cannot tell which subject, stream type or scheduler is used, or how the notification-enabled check is made. It should use the standard RxJava subjects, Observable and schedulers, and the AndroidX notification-manager helper, directly. Behaviour must not change. Several view models in the project carry the same cleanup, so this file should match them.

The tracker holds a request subject built with kj0.h<Unit>() and a userProfileId stream typed as ou8<String>. That stream takes one value from currentUserId() and falls back to ou8.empty() on error. setUp() subscribes on kza.c(), switchMaps to the user id and observes on ml.c(). trackNotificationPermissionStateIfNeeded then reads wr8.e(context).a() to learn whether notifications are enabled. The logic is fine. The problem is that none of these names says what it is.

The surrounding code tells me what each one means. Other view models getting the same cleanup map kza.c() to Schedulers.io(), ml.c() to AndroidSchedulers.mainThread(), and ou8 to Observable, for example ou8.timer becoming Observable.timer and ou8.just becoming Observable.just. kj0 is already swapped for the RxJava subjects in another view model. Here that means kj0.h becomes BehaviorSubject.create, which should keep the current "latest request" meaning. wr8.e(context).a() reads as NotificationManagerCompat.from(context).areNotificationsEnabled(). I still need to confirm that in the project before I rely on it. The change is only a matter of imports and names. I am not reworking the pipeline, and take(1) with the empty fallback stays as it is, so a failed user-id lookup still skips the request.

The other view models are being moved the same way, so I keep the naming consistent with them. The unnamed.ConfigValues import is outside this cleanup and stays. A test should pin down the behaviour. After a track request, a user id emitted by currentUserId() should lead to one permission check. An error from currentUserId() should skip the request without reaching the error handler. A notification state that matches the stored preference should not be reported again.